In the chat adapter, the click handlers for the video download button and the sent-audio play button are named DownloadClickListener2 and AudioPlayClickListener2. The numeric suffixes say nothing about what each one does. Rename them to describe their purpose so the adapter code is easier to follow and maintain, without changing behaviour.

In ChatAdapter, the branch that shows the retry/download button labelled with chat_message_download attaches a DownloadClickListener2. It passes the adapter, pgr_content, rl_video, rl_download and position, so it clearly handles video downloads. In the audio branch that sets ic_media_stop, img_audio gets an AudioPlayClickListener2 built from the adapter, position and the image view. The "2" suffix is unclear and hides what each class is for. I'll rename them VideoDownloadClickListener and SentAudioPlayClickListener. The second name assumes this branch renders sent audio messages, which I should confirm against the surrounding branch logic.

This is a pure rename. Constructor signatures and fields stay as they are, so the two call sites here only need the new type names. PlaybackCompletionListener keeps a reference to the audio listener, so its field and constructor parameter type have to change too. The listener classes and their files move to the new names, all in the same package. There's no behaviour to test beyond a successful compile. I should still grep for any remaining references to the old names.